RoomEntryClickHandler, the handler that opens a party room from its list entry, is hard to read and maintain. It extends and calls helpers with unclear short names such as mm.l_2, lm.l_2, androidx.room.e_2.b, mm.k_2.c and yl.n_2.a, so nobody can tell at a glance what it does. It should use the real ARouter, Kotlin Lambda/Function1, Intrinsics and Unit APIs, and keep its navigation behaviour exactly as it is.

Right now the handler extends mm.l_2 and implements lm.l_2, and its name suggests a one-argument Kotlin lambda. If the string it receives is non-empty, it builds a postcard with androidx.room.e_2.b for "/module_room/RoomCommonActivity". It reads the room id from the entity's room, which is null when the room is missing, and runs that through mm.k_2.c as a null check. It then unboxes the id, passes it as "extraRoomId" and navigates. At the end it returns yl.n_2.a. These names say nothing about intent. Related room-entry classes that use the same pattern, such as RoomCreateCallback, are being moved to ARouter.getInstance().build, Intrinsics.checkNotNull and Unit.INSTANCE too, so I'll use those same APIs here.

I'll rename the calls in place and won't rewrite the control flow. That way the empty-string guard, the null check before intValue, and the extra key all stay exactly as they are. I need an ARouter import. The superclass becomes kotlin.jvm.internal.Lambda implementing Function1, and I should confirm the constructor's super(1) arity still matches. A test should check two things: a non-empty argument navigates to the room route with the entity's room id, and an empty argument does not navigate. For a null room id, it should confirm we still fail in the checkNotNull call rather than passing null on.